The LineChart view cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context, so layout inflation has nothing to call. Also, when the chart sits away from its parent's top-left corner, its children end up shifted or clipped instead of filling the chart. The chart should inflate from layouts and always give each child its full area.

Right now LineChart has a single protected no-argument constructor that calls super(null). The layout inflater needs a public constructor that takes a Context and an AttributeSet, so I'm replacing the protected one with public LineChart(Context, AttributeSet) that forwards both to ViewGroup. That also gives the view a real context, which getResources and TypedValue-based dp conversion will probably need. Any code that still calls the old no-argument constructor needs a look, probably subclasses or tests. I'm leaving out a separate one-argument Context constructor for now, since inflation only calls the two-argument one.

In onLayout, each child is currently given l, t, r, b. Those values are in the parent's coordinates, but a child's layout values are relative to this view. As soon as the chart's left or top is not zero, the children are pushed off by that amount. The fix is to lay each child out at 0, 0 with size r - l by b - t, so all children still overlap and fill the chart. A test should place the chart at a non-zero offset and check that a child's left and top are 0 and its size matches the chart's. It should also check that inflating from XML succeeds.